The status bar helpers, setStatusBarImmersive and setStatusBarLight, are instance methods, so Java callers must reach them through StatusBarUtils.INSTANCE. They hold no state. Callers should be able to invoke them directly on the class, the same way the size conversion helpers in SizeUtils should be callable.

StatusBarUtils is a final class with a public INSTANCE singleton. Its two methods, setStatusBarImmersive and setStatusBarLight, are declared public final instance methods. Each works only on the FragmentActivity passed in, through its window and decor view, and never touches a field. Requiring the singleton just to call them is noise for Java callers. I am making both methods static. The same applies to getPx and px2dip in SizeUtils, so I am changing those too.

I am keeping INSTANCE so that references to it still compile. Java allows calling a static method through an instance reference, though it warns about it. Any Kotlin callers probably need a look. Window flag behaviour stays the same. A test should call StatusBarUtils.setStatusBarLight on an activity and check the resulting systemUiVisibility flags, including on API levels below 23.